After a user reserves a parcel shipment, the parcel does not appear among their reservations the way it should. It is missing or not recognisable as a parcel. A shipment made through the reserve flow should show up in the user's reservation list for today and be marked as a parcel (passage type 3), so users can find and track what they sent.

The shipment test drives the reserve flow through the shipping sections. It checks that the body sent to the stub BackendServer has the receptor name and the package JSON, and that "Carla Gomez" appears on screen. Nothing checks that the shipment ends up among the user's reservations. Probably the stub does not record parcel reservations where the reservations endpoint reads them, or it records them without the parcel passage type. So the reservations screen cannot list the parcel or tell it apart from a ticket.

The fix probably sits in the stub server's handling of the shipment request and of the reservation query, and it still needs a look. I want to check it through the real client path, ReservationsRepository.fetchReservations, not by peeking at stub state. That way the test covers the parsing as well. The test should use `single()`, which pins that exactly one reservation exists for TmobDate.today(). It should then read idTipoPasaje from the first stop's first passage and expect 3. The fetch is a suspend call, so runBlocking is enough inside the test.